Search paging and empty results are unreliable. For a new channel or user search, the lists do not reliably allow loading further pages. When the server sends no tag list at all (null rather than empty), the "create this channel" tip does not appear, and the result code can fail trying to add the missing list. On the user tab, a page that loads fine can leave the list stuck in its loading-more state. Searching should page through both lists, offer channel creation whenever a first search finds nothing, and finish each load cleanly.

Both lists start with pull-refresh and pull-load disabled, and the comment says paging is turned on in afterTextChanged. onRefresh resets the page of whichever model matches the visible list and then calls execute, but it never enables loading. I want onRefresh to turn pull-load back on for the list it resets. It is probably the common path for a new search. Later, a no-more result can call loadNoMore on that list, and the next search should be allowed to page again. So I enable it on mChannelList or mUserList in the same branch as its initPage call, and I update the comment in onCreate to point at onRefresh.

In the channel result handler, the create-channel tip needs mChannels to be empty and response.tags to be non-null and empty. A null tags value skips the tip and falls into the else branch, where mChannels.addAll(null) would throw. The comment's real intent is that a first search with nothing to show should offer creation, and an empty later page means there is nothing more. So I treat null and empty tags the same in that check. I also guard the addAll, because tags can still be null in the else branch when mChannels already has entries. In that case I want has_more to decide paging as it does now, not to crash.

On the user side, a successful page adds the data and refreshes the adapter but never calls stopLoadMore, so the footer likely stays busy. Calling stopLoadMore(true) after the adapter refresh matches the loadNoMore call in the other branch. Tests should cover several cases. A first channel search with null tags and with empty tags should both show the tip. A later page with null tags should not crash or show the tip. Every search should enable loading on its list, even after an earlier loadNoMore. A user page with results should leave the list ready to load again.